Activating Bankai through the Shinso skill has three problems. Reiatsu is spent (445) and the continuous drain starts even when the transformation is refused by the Shikai or slot checks, so players lose energy for nothing. For non-captains, the Bankai uniform overwrites the feet, legs and chest armor slots and destroys whatever was worn there. And the "don't have Bankai yet" message shows in cases where the player isn't trying to use Bankai at all. The cost should only apply on success, worn armor should come back to the player, and the message should only appear for the Bankai skill.

Right now, once the player has at least 445 reiatsu_Bar, the procedure takes the 445 and syncs it. It sets gain_Reiatsu and reiatsu_RegenON to false and reiatsu_Decrease to true, and only then checks Shikai_ON and whether the stack from getItemStack(2) is air. The comment there already admits the consequence: if those checks fail, the reiatsu is gone and the drain is running, but no transformation happens. That leaves the player in a draining state with nothing to show for it. It probably keeps draining until some other code turns reiatsu_Decrease back off.

The fix is to move those four blocks into the innermost branch, after both checks pass. They go just before the existing flag set that begins the transformation. I prefer this to adding a refund in the failure branches. A refund would have to undo three flags as well as the cost, and it could clobber gain or regen states that some other feature had set. Charging only on success keeps the order honest. The outer reiatsu_Bar >= 445 guard still stays where it is, so the affordability test is unchanged. I'll rewrite the comment to say the cost and flags apply only after the checks pass.

For non-captains, the armor inventory slots 0, 1 and 2 (feet, legs, chest) are set directly to the BankaiUniItem boots, legs and body. Whatever was there is simply overwritten. I'll read each old stack before the set. If its item isn't the matching ShinigamiUniArmorItem piece, I'll hand it back with ItemHandlerHelper.giveItemToPlayer, which needs a new import along with ShinigamiUniArmorItem. The shinigami uniform is exempt on purpose, because the Bankai uniform is its transformed form. Returning it would duplicate the outfit. Non-player living entities keep going through setItemStackToSlot with no give-back, and the head slot stays untouched. The captain branch is left as it is. The comment above this block needs updating too, since it currently says armor is overwritten.

There are edge cases to check. When the slot is empty, the old stack is an empty stack whose item isn't the uniform piece, so giveItemToPlayer gets called with it. I believe it returns early for empty stacks, but I should confirm that. If the inventory is full, giveItemToPlayer probably drops the item at the player's position rather than deleting it, which is acceptable. The comparison is by item only, so a damaged or enchanted shinigami piece is still consumed. That matches treating the uniform as the thing being transformed.

The "don't have Bankai yet" message sits in an else branch and currently fires whenever bankai_Unlock is false. I'll add a zanpakuto_Skills == 2 condition, which is probably the Bankai skill index, so the message only shows when the player has actually selected that skill. I still need to look at the enclosing condition to make sure other skill indices don't reach this branch and now fall through silently where they should get some other feedback.

A test should cover several cases. With Shikai_ON false, or slot 2 occupied, reiatsu_Bar must stay the same and gain_Reiatsu, reiatsu_RegenON and reiatsu_Decrease must be unchanged. On success, it should drop by 445 with the three flags flipped. A non-captain wearing iron boots, leggings and chestplate should end up in the Bankai uniform with the iron pieces in their inventory. One wearing the shinigami uniform should get nothing back. Empty armor slots must not produce phantom items. The Bankai message should appear only when bankai_Unlock is false and zanpakuto_Skills is 2.